When a shop preview's load-more request fails (for example, no network), the page counter has already moved on, so the next pull-up asks for the page after the one that never arrived. Those goods are silently skipped. Retrying after a failure should fetch the missing page, so the category list stays complete.

Right now getMoreClasseGoods increments page before it calls requestClasseGoods. So page records the last page requested, not the last page received. If the request fails, or never goes out, the counter is still ahead and that page is lost for good. I'd rather make page mean "last page received". Then getMoreClasseGoods asks for page + 1 without touching the field, and the onSuccess callback sets page = pageNum once a response lands. Rolling back in a failure callback would also work, but it is more fragile: every failure path, plus any early return that sends nothing, would have to undo the increment. Assigning pageNum on success also covers refresh, which passes its own page number. The assignment goes first in onSuccess, before the null check on the parsed ShopClassGoods, so a page that arrives but parses to null still counts as received. I should update the field's comment to say "received".

The activity also needs guarding. Its load-more listener dereferences mShop.uid even when there is no shop, so it should pass null in that case, and the no-shop branch should close loading. A test should pull up with the server unreachable, wait for the "网络连接失败" toast, then restore the server and pull up again. It should then expect all 12 goods, with none skipped. A pull-up with no shop should do nothing and not crash.